The statistics job tests only check call statistics. Nothing covers the money and lesson side: Jiayouxueba binlog events for account records, withdrawals and one-to-one courses, which should add first-charge, recharge and refund figures to the bound employee's user statistic and record student course time. The scheduled lesson refresh and the leads ext-info column-group refreshes (charge, consume, remaining balance, refund) are not tested either. I want one end-to-end test that drives these flows through Kafka and the manager calls and checks the stored numbers, so regressions in this billing-facing data are caught.

The test class already has what I need for the call case. It has a `JdbcTemplate`, a `KafkaTemplate`, the common-message topic, an `await` helper that polls a supplier until it returns the expected value (at most 60 seconds), and the `result(MANAGER, service, method, args)` call inherited from `CrmCallSupport`. I am not adding production code. I am adding a second test that uses the Jiayouxueba binlog topic (`kafka.topic.jyxb.binlog`) and the leads ext-info column-group service alongside the existing `UserStatisticService` target.

Binlog messages share one envelope: database `jiayouxueba`, a table, a type, `isDdl` false, and a data array. A small `binlog(table, type, row)` helper keeps each send to one line. Account records need both a table row and a binlog event, because the later column-group refreshes probably read `v3_parent_account` directly while the consumer reacts to the event. So an `account(...)` helper inserts the row, reads back its generated id by trade number, and sends the INSERT event carrying that id. A `row(...)` shortcut around `queryForMap` keeps the assertions readable.

The scenario has to establish a lead and an owner first. I insert a parent and a scholar into the Jiayouxueba basic-info tables and send their INSERT binlogs. Then I wait until one `leads_lib` row and one `teacher` row exist for the mobiles. After that I bind the lead to a synthetic employee id directly: binding user, dept 1, customer type 6, stage 4, the pending-follow-up stage. Ids and mobiles come from `System.nanoTime()` modulo 10^8, zero-padded to eight digits, so repeated runs do not collide on unique mobiles or trade numbers.

Next comes the money. There is a first charge of 1000 and a second charge of 800 (reason 2001), a refund of -300 (reason 5001), a successful withdrawal UPDATE of 20, and a finished free one-to-one course (status 4, price 0, 1800 seconds long). I expect one first charge and one recharge. The refund count should be 2, because the account refund and the withdrawal both count. The amounts carry a scaling the consumer applies. I assert the exact stored values (10000000, 8000000, 3002000) rather than deriving them, so a change in units shows up. The course should produce one `student_course_time` row with duration 1800. All of this is asynchronous, so each check goes through `await`. The statistic row may not exist yet, so I take the first list element or an empty map instead of `queryForMap`, which would throw.

Lessons are then refreshed by calling `freshLessonStatistic`. Today's course should be credited to the bound employee as one trial lesson in each of the three trial counters. For the column groups I add a consumption of -200 (reason 3001) and two trade-account balances: 1500 in `balance` and 100 in `relation`. I then call `refreshCharge`, `refreshConsume`, `refreshRemainAmount` and `refreshRefundAmount` with the argument shapes those methods take. The ext-info expectations pin several rules. Recharge count is 2. Charge and consume exclude other reasons. The consume total also lands in `consume3`. The exclusive `relation` balance is kept separate from the remaining amount. The refund total counts only the account refund and excludes the withdrawal (30000, not 30020). This ext-info scaling differs from user_statistic's, which is another reason to assert literal values.

The last step checks that refreshes are recomputations and not one-shot inserts. I add another refund of -500, lower the balance to 1000, and refresh the remain and refund groups again. The expected result is remain 100000 and refund total 80000, so the accumulated refund covers both account refunds and the balance reflects the update.